Every activity that implements ApiInterface has to write its own onProgress, onResult and onError, and those methods all just forward to the shared dispatcher. Implementers should get the standard progress, result and error handling for free, and override only when they need to.

Today ApiInterface declares onProgress, onResult and onError as abstract methods. Activities such as QrCodeChecklistsActivity, PreAnaliseActivity and EquipeAnaliseActivity each implement all three, and each implementation is only a one-line call into ApiResultDispatcher with `this` and the arguments passed straight through. The dispatcher's methods are also being renamed: handleProgress, logResponseBody, handleResponseOrError and dispatchStatus. That means every forwarding call has to be touched anyway.

I am turning the three callbacks into default methods that pass `this` and the arguments to the same dispatcher calls, so new implementers inherit the behavior. The existing activities still keep their explicit overrides, updated to the new names. escreverStatus stays abstract, because it is an @Override of ITransferencia and the activities still call dispatchStatus themselves. Any other call sites of the old dispatcher names, and the TransferenciaContext.getContext to asContext rename, probably need a project-wide check. A test should confirm that a bare implementer's default onError reaches handleResponseOrError with both the throwable and the response.